Many screens and fragments start a one-shot AMap location fix through a public method named `temp()`. The name says nothing about what the method does, so callers in lifecycle and refresh paths are hard to read. The method should carry a descriptive name everywhere it exists, and behaviour should stay the same.

In this activity, `temp()` sets up `locationOption`, registers the activity as the listener on `locationClient` and asks for a single fix with `setOnceLocation(true)`. The result comes back through `onLocationChanged`, and that is what leads to the welfare page request. It runs from initialisation, right after the loading dialog is shown, and also from refresh whenever neither `lat` nor `lng` is set. Its comment already calls it a one-shot fix, so I am renaming it `startOnceLocation()` to match, and leaving the body alone.

The same public `temp()` pattern repeats in many activities and fragments: the wish pool, searches, collections, recruitment, POI search and others. I am renaming it everywhere in one pass so the codebase does not end up with two names for the same thing. Each call site has to be updated, including the ones inside click handlers and refresh callbacks, and so do comments that mention the old name. Since the method is public, something outside these classes could probably still call `temp()`, so I need a project-wide search before finishing. There is no new behaviour to test. The check is that the build succeeds and that opening or refreshing a screen still triggers exactly one location callback and one request.